The service implementation and its neighbours scatter bare numbers everywhere. Error codes such as 2000, 2122, 1125, 1127, 1170 and 1060 are typed inline in each throw. The send and receive direction bits appear as 1 and 2. The default send timeout of 10000 ms and the producer pool defaults are literals too. Nothing tells a reader what 1127 means, and one mistyped code would pass review unnoticed. We want every one of these replaced by a named, shared definition, so the meaning is visible at the call site. The numeric codes applications see and the runtime behaviour must not change.

Today `ServiceImpl` builds almost every `MessagingException` from a raw integer. It uses 2000 for bad service details, 2122 when creation fails, 1150 and 1155 for a missing or invalid listener, and 1125 for an invalid operation or state. It uses 1127 for an unsupported operation or mode, 1170 for the wrong role, 1043 for a failed send and 1060 for a receive timeout. Direction checks are written as `(ctx.getDirection() & 2) == 2` or `& 1`. `isSupported` is called with `(byte) 1` and `(byte) 2`. The plain `send(MessageContext)` passes `10000L` as its send timeout. The same habits show up in `ProducerFacade`, which has 180000, 60000 and 0.9 as field initialisers and again as property fallbacks. They also show up in `MomBootstrap` with 30000L, and in `ServiceContextResolver` with the direction masks and 2075.

The cause is not a bug. The meaning lives only in the message strings and in people's memory. `sendAndReceive` even branches on `me.getErrorCode() == 1060` to record a timeout metric. If someone changes the throw site and not the check, or the other way round, the timeout metric silently stops firing. A shared name ties the two together.

I'll keep it simple. Error codes become static constants on `MessagingException`, since that is where callers already look: `S_INVALID_SERVICE_DETAILS`, `S_SERVICE_CREATION_FAILED`, `S_LISTENER_NOT_SET`, `S_INVALID_LISTENER`, `S_INVALID_OPERATION`, `S_OPERATION_NOT_SUPPORTED`, `S_INVALID_METHOD_CALL`, `S_SEND_FAILED` and `S_RECEIVE_TIMED_OUT`. The direction bits belong in `MOMConstants` as `SEND` and `RECEIVE`, because that class already holds `Role` and `LoadBalancerType`. The tunable defaults go into a separate `MOMDefaults` class so they don't mix with protocol-level constants. An enum for error codes would read nicer, but `getErrorCode()` returns a number and applications compare against it. Switching type would break them, so plain int constants it is. `isSupported` takes a byte, so `SEND` and `RECEIVE` should be declared as bytes. That lets the call sites pass them without casts.

The central constraint is that every constant must carry exactly the value it replaces: 2000, 2122, 1150, 1155, 1125, 1127, 1170, 1043, 1060, and 1 and 2 for the directions. `DEFAULT_SEND_TIME` must be 10000. Several existing messages map to the same code even though the wording suggests otherwise. For example, `isMode` throws 1127 with a "not in a valid mode" message, and one role check throws 1125 where others use 1170. I'll preserve each code as it is rather than "correct" it in passing, since that would change what callers observe. Severity values also stay exactly as they are at each site, including the one `WARNING`.

The other files need the same treatment so the shared constants actually replace literals everywhere. `ProducerFacade` needs three defaults. `MomBootstrap` needs the sorter interval, 2005 for an already-registered service, and 2122 and 2000. `ServiceContextResolver` needs 2075 and the direction masks. One call, `isSupported((byte) 3)`, combines both directions. It probably deserves a look later, but I'm not inventing a combined constant in this pass.

A test should pin the numbers, not the names. The cases to cover are: a null service name yields 2000; setting a null listener yields 1155; `receive(long)` yields 1127; the wrong role yields 1170; `isState` mismatches yield 1125; and a receive timeout in `sendAndReceive` yields 1060 and still updates the timeout metric. Asserting `MOMConstants.SEND == 1` and `RECEIVE == 2`, and that `send(message)` uses a 10000 ms send timeout, guards against a constant drifting later.